Several integration test classes for the Swing node editors each carry their own copy of the same two helpers: one that waits for a modal dialog to appear and then acts on it in the event thread, and one that searches a container tree for a component by class and optional button text. The copies have drifted slightly; they match dialogs differently and have different comment wording. The transfer file editor test is one of them. These helpers should live in a single shared place that every editor test uses, so a fix or improvement only has to be made once and all tests behave alike.

TransFileGNodeEditorTest defines a private `whenShown(Class, Consumer<JDialog>)`. It starts a daemon thread that polls `Window.getWindows()` every 50 ms. When it finds a showing JDialog that contains a component of the given class, it hands that dialog to the action through `SwingUtilities.invokeLater` and stops. The class also has a private recursive `find(Container, Class, String)`. This returns the first descendant of the type and, when text is non-null, casts the child to AbstractButton to compare its text. SupportFileGNodeEditorTest has the same pair. SyncEditingTest and QueueEditingTest instead match any showing dialog, and IfGNodeEditorTest matches on the dialog title.

I will move both helpers into a shared test utility, EditorDialogs, and pull them in with static imports. Keeping the call sites' names means the test bodies need no edits. A base class would tie unrelated tests together and could clash with the per-test `@Timeout`, so static imports are the lighter option. Because the callers need three ways of matching a dialog, the shared `whenShown` needs overloads for no filter, a title string, and a class the dialog must hold. Each overload has to keep the daemon thread, the 50 ms poll, the fire-once behaviour, and the hand-off to the event thread. `find` must keep its AbstractButton cast when text is given, so a non-button lookup with text still fails just as it does now.

In this file the imports for Component, Container, Window, Consumer, JDialog and SwingUtilities become unused and can go. AbstractButton, JOptionPane, JTextField and UIManager probably stay, since they look like they are used by the test body. The existing tests are the check that matters: okSavesAddedPatternsAndMoveFlags and the other editor tests should run unchanged against the shared helpers.